The home screen's custom progress bar relies on two helpers whose names, o_2.b and p_2.R, say nothing about what they do. Anyone reading how the bar rounds its corners or places its thumb has to go and look them up, and even a comment in the file repeats the unclear name. I'd like the view to call clearly named helpers for rounding a view's corners and for converting dp values to pixels, using the same names as the rest of the app. How the bar looks and behaves must not change: same radii, same thumb offset and same clamping.

Today the view does two things with these helpers. During initialisation it rounds the corners of the right view and of rlLeftseek using p_2.R(getContext(), 6.5f), fed into o_2.b. When progress is applied, it places ivSeek at width * progress / 100 minus p_2.R(8.5f). It then clamps that margin to 0 when it is at or below 0 or when progress is 0. It clamps it to width minus p_2.R(17f) when it reaches that bound or when progress is 100. Finally it resizes rlLeftseek to the progress width and rounds its corners again. None of this arithmetic needs to change. The problem is only that the two helpers are named o_2 and p_2, so the intent is unclear.

I'll point the view at a corner-rounding helper in app.util, NavBarHelper.applyRadius, and at a dp conversion, ChannelUtil.dp, from the util package. I won't write outline code inside the view itself, because other screens probably round views the same way. applyRadius takes a radius in pixels and installs a ViewOutlineProvider that reads the view's current width and height, with clipping turned on. I'll keep the second rounding call after rlLeftseek's width changes, since it sets a fresh provider on the resized view. I also need the import to resolve to util.ChannelUtil and not to the separate channel.ChannelUtil that reads the APK channel. Other classes used to import ChannelUtil from common or tools, so a wrong import is easy to make. The comment that names p_2.R has to be updated as well.

Other callers of o_2 and p_2 probably need the same migration, as the login screen's layout sizing already has, and I still need to check the rest of the project for them. A test should pin down the thumb's leftMargin at progress 0, at 100, and at a middle value on a known width. It should also check that both rounded views end up with clipToOutline set and an outline radius equal to 6.5 dp in pixels.